The level label in each game layer is held in a local named `labelLabel`, and a few other locals have misleading or misspelled names. These names make the scene setup harder to read. They should be renamed to say what they hold, with no change in behaviour.

In TorchLayer, the setup code creates the "Level:3" CCLabel in a local called `labelLabel`. It then scales it by G.rX and G.rY, colours it white, positions it at 100·rPX − 20·rPX, 989·rPY, and adds it with the LEVEL_LABEL_Background2 z-order. The name says nothing beyond the type. The same block is repeated in the other level layers: Toilet, Helmet, TennisBall, and the wave and level-1 layers. Those layers also have names like `treeAnimate` on a wave animation, `rabbitAnimation1`, and the misspelled `rBonustTime`.

I rename the local to `levelLabel` here and use the same name across every layer, so the copies stay easy to compare. A field or a shared helper would be a larger change than a rename calls for. The local is used only inside this block, so there are no other references to update. Nothing visible changes: the text, font, size, scale, colour, position and z-order all stay the same. A test adds little beyond checking that the project still compiles and that the label still renders at the same place.